On the home screen, a pull-to-refresh clears the course research and replay data, but the recommended-course and practice-replay lists keep showing stale rows and the course research section is never reloaded. Separately, if the top-list response has no data, the app crashes. Refreshing should reload every section cleanly, and a home load should not fire the data update where it does not belong.

In the refresh handler I call adapter?.resetTop() and clear courseResearchData and actualRecovery, then request only viewModel.topList. The adapters bound to those cleared lists, mRecommendCourseAdapter and childPracticeReplayAdapter, are never told their data changed, so the RecyclerViews keep stale rows and can be left inconsistent with the emptied lists. Nothing requests courseResearchList again either, so that section stays empty. I notify both adapters right after clearing and then launch courseResearchList in viewModel.viewModelScope, since it is probably a suspend function. In the other block, updateData() runs even when the app-version branch is skipped. I move it inside that branch so it runs together with getAppVersion.

The top-list observer sets isNewPersonPop from it.data != null, so a null is an expected case, yet it then does topData.addAll(it.data!!). I replace the force-unwrap with a null-safe let, which leaves topData cleared when data is null instead of crashing. A test should refresh and check that both adapters reflect the empty lists, that the course research request fires, and that a null top-list payload gives no crash and an empty topData.